When a user taps the floating PK live window, it should reopen the live room that the window is playing. At present the controller keeps only the room's IM info, so there is no record of the live room to go back to. The stored room must also be cleared when the floating window is torn down.

PkLiveController keeps the state of the floating player: the processor, roomInfo as a CommonIMLive, the floatView handle, the guide popup and a statusMonitor. Its teardown path nulls processor and roomInfo and switches off the monitor. Nothing there describes the live room well enough to open it again. I want to store the room's VideoDataInfo next to roomInfo, in a public videoData field, so the tap handler can hand it back to the activity. Using the existing video data object looks simpler than rebuilding one from CommonIMLive.

The field has to be reset in the same teardown block as roomInfo. If it is not, a stale room could be reopened after the float closes, or a VideoDataInfo could be kept alive longer than needed. Whoever creates the float still needs a look so that videoData gets set there. A test should check that videoData holds the room while the window shows and is null after teardown.